The JOSE helper class in the SDK's crypto package reaches the JOSE+JWT library through classes and members with short, meaningless names. Examples are `r_2`, `p_2.n`, `m_2.a_2`, `k_2.f` and `q4.a_2.a`. Nobody can tell which algorithm, header field or key type a line uses, and reviewing the signing and encryption paths is guesswork. Related SDK code has the same problem. The class should be written against the library's published API, with readable names, while keeping exactly the same behaviour, messages and error handling.

The class verifies JWS signatures from the ACS, builds JWE messages in three ways (direct key, ECDH-derived key, RSA), decrypts direct-key JWEs, generates P-256 ephemeral key pairs, derives an ECDH secret through a Concat KDF, and turns a key pair into a private JWK. All of this goes through types like `l4.r_2`, `l4.n_2`, `m4.e_2`, `q4.b_2.a_2` and `s4.b_2`, and through one-letter methods such as `l`, `h().g()`, `p`, `g`, `w` and `f`. The existing comments describe what the code does, but the calls themselves say nothing.

I plan a one-to-one translation: each opaque call becomes its named counterpart in the Nimbus JOSE library, and the control flow stays as it is. That means `JWSObject.parse`, `getHeader().getX509CertChain()`, `X509CertUtils.parse`, `RSASSAVerifier` and `ECDSAVerifier`, `JWEHeader.Builder`, `JWEObject` with `encrypt`/`decrypt`/`serialize`, `DirectEncrypter`/`DirectDecrypter`, `RSAEncrypter` with `EncryptedJWT`, `ECKey.Builder`, `ConcatKDF`, `ECDH.deriveSharedSecret` and `BouncyCastleProviderSingleton`.

I could wrap the short names in a local adapter, or rethink the helpers while I'm here. Both would mix a behaviour change into what should be a mechanical rename, and review would get harder. So the log texts and `TdsProcessingException` messages stay as they are, and so do the surrounding comments, except the one that names the curve. I keep both the catch-all `Exception` handlers and the narrower `ParseException`/`JOSEException` ones.

The risky part is the mapping of constants. I read `p_2.n`, `p_2.e` and `p_2.h` as PS256, RS256 and ES256, because the comment says two of them need an RSA key and one needs an EC key. I read `i_2.h` with `d_2.b` as dir with A128CBC-HS256, `i_2.d` as RSA-OAEP-256, and `q4.a_2.a` as P-256. I still need to confirm each of these against the library before trusting it. For `generateEphemeralKeyPair`, `Curve.P_256.getStdName()` has to give the name `ECGenParameterSpec` expects.

A few call sites need care. In the KDF call, `k_2.g` was used both with `null` and with the encoded `apu`. `encodeDataWithLength` is overloaded, so the null argument needs a `(byte[])` cast to pick the right overload, while the `apu` argument goes through `Base64URL.encode`. The ECDH header still sets the ephemeral key by serialising the JWK and parsing it back as an `ECKey`, the same round trip the old code made. The direct-key header keeps putting the `type` argument into the key ID. `DirectKeyEncrypter` is passed to `JWEObject.encrypt`, so it has to be a `DirectEncrypter` subclass built on the same library. The Kotlin wrapper is moving to the `spec` interfaces (`ThreeDS2Service`, `Transaction`, `SDKRuntimeException`), and the ACS HTTP client is moving to named OkHttp constants. Whatever build files declare the JOSE dependency probably need a look too.

Tests should pin the behaviour rather than the names. A direct-key JWE should decrypt with `decryptJwe` under the same key and carry alg dir, enc A128CBC-HS256 and the given kid. The ECDH path should produce an `epk` header. Deriving the key from both sides of a P-256 pair should give equal 256-bit keys. The RSA path should produce a JWE whose header says RSA-OAEP-256. For JWS verification, I want valid RS256, PS256 and ES256 tokens whose first chain certificate holds the signing key, a tampered token that is rejected, and an unsupported algorithm that fails with "Unsupported algorithm". Finally, `toEcPrivateJwk` should return a JWK that includes the private key.